The static field in AdsConf that holds the currently registered callback target has an unclear name, absRyze, which says nothing about its role. It should have a name that plainly says it is the object that receives ad and purchase callbacks. Code that reads or tests registration should keep working.

AdsConf keeps one static AbsConf reference. init sets it, release clears it, and onShowVideo, onBuy and onShowAd forward to it when it is non-null. The field's name, absRyze, is unclear and hides that role. The init parameter is already called rv, which reads like "receiver", so receiver is the natural name. I am only renaming the field. I am not wrapping it in a getter, because FiFaUnityPlayerActivity.onDestroy compares it directly with this, and the test asserts on it directly. Keeping the field public and static keeps those call sites simple.

Every reference has to move together. That means the AdsConf methods, the identity check in onDestroy that decides whether to call release, and the two test assertions. The tests should still pin down the same behavior. After launch, AdsConf.receiver is the same object as the activity. After destroy, it is null and the Unity listener has been removed. Other code in the project probably touches the old field too, so I still need to search for every use of it.